When a viewer taps a coupon in the live room's buy-coupon list, the confirmation dialog that opens has no coupon data. Its price field never shows the coupon's price. The confirmation dialog should show the details of the coupon that was fetched, such as its price, so the viewer can see what they are about to buy.

Today the buy-coupon dialog fetches the coupon and then builds the confirm dialog through CouponBuilder. It passes null to setCoupon, and setCoupon ignores its argument anyway. build() then sets dialog.coupon to null. Whatever the confirm dialog binds, including tvCouponPrice, therefore has no coupon to read from. The fix is to carry the data through. The builder keeps the coupon in a field and hands it to the dialog in build(). The caller in ViewerBuyCouponDialog passes response.body().getData() in place of null. I keep the builder pattern the code already uses rather than adding a new argument or a setter on the dialog. setCancelable and the other builder fields stay as they are. The confirm dialog's rendering code may still need a check to make sure it formats the price from the coupon and copes with a missing body.

In PlayVideoActivityTest, the coupon test already claims a coupon. It should then click the first row's goods_parent_ll, settle, and take the last fragment from the support fragment manager as the confirm dialog. The test should assert that tvCouponPrice reads "¥5.0". That pins down the formatting as well as the data flow from the fetched response into the dialog.